The package-private helper in AlloyIconFactory that loads an icon image by a relative name like "icons/....png" is called `_access$000`. The name says nothing about what the helper does, and it confuses anyone reading the icon classes or tests that call it. The helper should get a descriptive name, and every caller should use that name.

Today `AlloyIconFactory._access$000(String name)` builds an ImageIcon from `AlloyIconFactory.class.getResource(name)`, so the name is resolved relative to the factory's package. SliderThumbIcon calls it six times, once for each image suffix (Border, BorderDisabled, Background, BackgroundDisabled, Tip, Rollover). TreeCollapseIcon calls it for its collapsed icons, and AlloyIconsTest calls it in `assertImages`. It is unclear why it carries a name like `_access$000`. I'm renaming it to `loadIcon`, because that says exactly what it does. I'm not adding a wrapper, because keeping two names for the same method would only spread the confusion.

The behaviour stays the same. The return type is still ImageIcon, which matters because SliderThumbIcon casts and tints these images, and the body is untouched. Since the method is package-private, only callers in this package can break. Other files change too, so I still need to search the project for any remaining `_access$000` references. The existing test in AlloyIconsTest only needs its call updated. It should go on checking that each image reports MediaTracker.COMPLETE and matches its icon's width and height.